The hotel voucher filter breaks on some server responses. When the response has an empty template tag mapping list, building the filter throws instead of simply showing no tag section. When the filter state is refreshed, a sale attribute with no attribute, or with no value list, aborts the whole refresh. Any models already changed are then never reported to the list, so the screen shows stale enabled/disabled states. The refresh should treat such data the same way the initial build does. Whatever models it manages to update should always be shown, even if it stops partway.

When the adapter builds the filter, it takes the first entry of `resultBean.templateTagMapping` with `get(0)` and then checks that result for null. The comment even admits that `get(0)` throws on an empty list. So an empty list never reaches the null check; it throws. The refresh method has the same problem: it only tests `templateTagMapping != null` before calling `get(0)`. I want an empty list to behave like a missing mapping. In the build step that means treating empty as null, so the existing `templateTagMapping != null` guard skips the title and tags. In the refresh it means requiring the list to be non-empty before touching it.

The refresh walks `models` from `mSaleAttrsAndTagsStartPosition`. For each sale attribute it casts one title model and then one item model per value, counting `updatedItemCount`. Its comment says that, unlike the build step, it does not skip null sale attributes, so a null entry falls into the catch. A null `saleAttributeValue` list would also throw in the for-each. The comment on the build step describes it as skipping null attributes and null value lists. That part of the build is not in the lines I am changing, so I should confirm it. If it holds, the refresh has to skip the same entries, or `modelPosition` drifts out of step with the models that were actually created. So I skip an entry when `saleAttribute.saleAttribute` is null, before consuming a title model. When the value list is null, I skip only the value loop, after the title model has been counted, because the build step still adds a title for that attribute.

Then there is notification. Right now `notifyItemRangeChanged(mSaleAttrsAndTagsStartPosition, updatedItemCount, 0)` sits at the end of the try block. Any exception therefore skips it, and models that were already mutated by `isEnable`/`isEnabled` are never rebound. Moving the call into a finally block notifies exactly the range that was touched before the failure. If nothing was updated the count is zero, which should be harmless. I could instead catch around each attribute and carry on. But once a cast fails, the layout has probably shifted, and continuing would write states onto the wrong models. Stopping and notifying what is known to be correct is the more conservative choice. The catch comment needs rewording to say that updated models are still notified.

The edge cases I care about are an empty tag mapping list in both paths, a null sale attribute, a null value list, and a mid-loop cast failure. Nothing outside this file should need changing, because the model layout itself stays the same.

Tests should check four things. Building with an empty mapping list adds no tag title and does not throw. A refresh with a null attribute or a null value list enables the same models the build created, in the right positions. A refresh with an empty mapping list completes. When the refresh fails partway, `notifyItemRangeChanged` is still called with the count of models updated before the failure.